In the message detail screen, a failed audit request (approve or reject) only prints to the console, so the user gets no feedback. The connection it opened is not reliably closed either. Separately, when loading the participant list fails, a list left over from an earlier click can still open the detail view. Failures should be visible to the user, connections should always be released, and stale data must never be shown.

Today the two audit threads catch the exception, print "doAuditEventdoAuditEvent" plus the message, and stop. The user sees nothing, and fc.thc is never closed on that path. In the participator branch, the existing comment says that if getJoinerPage throws, participator keeps whatever an earlier click stored. The check that follows only tests for null or empty, so a failed call can still lead to loadBundle(position) with the old list. I'll add a short "审核失败" toast in both audit catch blocks. It has to be posted through runOnUiThread, because the catch runs on a background Thread. I'll also add a finally that closes fc.thc, matching how the participator code already closes fc and fc1 in its own finally.

For the participator case, I'll set participator to null in the TException catch and not add a separate flag. The null/empty guard already handles null by just closing the progress dialog, so that one assignment is enough. The comment needs updating to say the field is cleared. One edge case still needs a look: close() running on a transport that never opened.

A test should cover three things. A failed audit shows the toast and closes the transport. A failed participant load after a successful one opens nothing.